Three static entry points on WLSTemplateBuilder throw UnsupportedOperationException saying they are "not part of this build yet". They are buildApplicationTemplate(DomainTemplate), buildDomainTemplate(ApplicationTemplate) and getConfilictingJMSComponents. Because of this, nothing can turn a domain template into an extension template, or the reverse, and nothing can find the domain JMS servers that an extension's JMS servers would clash with. Extension-template generation and the JMS merge both need these. They should build a working template that carries copies of the source's configuration and parts. The conflict lookup should return the domain's clashing JMS servers, including per-server copies in clustered reconfigurations.

Right now each of the three methods throws at once. The UnsupportedOperationException messages name "[generate] extension templates" and "[generate] JMS merge". So any caller that converts templates, or checks for JMS server clashes before merging, fails. The helpers around the merge, DomainHelper, WLSJmsHelper and TemplateExtensionHelper, are being filled in at the same time. Those pieces need this builder to produce real templates.

For buildApplicationTemplate I build the ApplicationTemplate from a clone of the domain config, made with AspectHelper.cloneConfigAspect, and pass the source template along so the two share template-info. I clone rather than pass the live aspect so the new template cannot change the domain's configuration through a shared object. The domain's security info goes in as the extension's own app security info. App separation and the was-template-jar flag carry over. buildDomainTemplate works the other way round. It clones the config, calls the DomainTemplate constructor with null/false for the extra arguments, and falls back to the app security info when the copied parts have no security info. It then gives the domain a fresh DomainInfo and an empty NodeManagerInfo. It sets the admin server only when the config names one under ADMIN_SERVER_NAME, because an extension template may have none.

Both directions copy the same list of parts: database info, config mapping, security, OWSM, SOA, tokens, credentials, keystore, file definitions, JVM configuration and Oracle-home substitutions. I put that list in one private copyParts helper so the two conversions cannot drift apart. A small generic copy method does a null-safe XmlObject.copy(). I deep-copy instead of sharing the XmlBeans documents for the same reason I clone the config. Config groups copy through their own copy(), which can throw ConfigGroupsException. I log that with s_logger and go on, because a template without groups is still usable and one bad group section should not stop the whole conversion. This needs the AspectHelper, XmlObject and LinkedHashSet imports.

getConfilictingJMSComponents loops over each of the template's JMS servers and over each of the domain's, and gathers the domain servers that clash. A domain JMS server clashes when its name equals the template server's name. When both clustered and reconfig are true, it also clashes if its name starts with NAME + "_auto_", which is how JMS servers made per server in a cluster are named. I keep that prefix rule limited to the clustered reconfiguration case, as the signature suggests. DomainHelper.getJmsServerConflicting uses the prefix rule with no such flags, and I leave it that way. I use a LinkedHashSet so the result keeps discovery order and holds no duplicates when two template servers match the same domain server. A domain server with a null name is skipped. A template server with a null name can only match through the prefix rule ("null_auto_"), which is unlikely but worth keeping in mind.

It still needs a look whether callers expect buildDomainTemplate to fill in more domain state, such as the DomainTemplate fields I pass as null. The setters I call on the templates are assumed to exist on AbstractTemplate and the two subclasses. I should confirm that while compiling.

Tests should check the following. The converted template's config is equal to the source's but is not the same object, and editing it leaves the source alone. Null parts stay null. Security falls back to app security info when the template has none. The admin server is set only when one is named. The flags carry over. For conflicts: a same-named server is reported. An "_auto_" server is reported only when both clustered and reconfig are true. Duplicates collapse.